Sync jobs reach stored sync state such as cursors, sync windows, last-sync timestamps and currency through several different accessors on the store, including syncMetadata and productSyncer. Because the same kind of state is spread across differently named entry points, the code is hard to follow and easy to get wrong. All sync bookkeeping should go through one consistent store accessor across the sync jobs. What each job reads, writes and logs, and in what order, should stay exactly as it is.

In this job, FetchUnpublishedProductEventsJob, the success path does three things. It clears the currency whenever the page has items. It records maxUnpublishedAt through setLastOptionSync, but only when that value is later than lastVariantSync, or when lastVariantSync is null. It then stores the next translation cursor window. On failure the job logs the stored status window. resolveUnpublishedAt checks, in order, the cached translationCursor minDate, then lastVariantSync, then the executor's initialSyncDate, then epoch. Every one of these reads and writes goes through ctx.store.syncMetadata. Other jobs reach equivalent state through productSyncer.

I plan to point every call at store.deviceQueries and leave the members they call unchanged: setCurrency, lastVariantSync, setLastOptionSync, setTranslationCursor, status and translationCursor. I am not adding a wrapper or keeping syncMetadata as an alias. That would leave two names for the same state, and the whole aim is a single entry point. The other sync jobs need the same rename. FetchProductContextualPricesJob, FetchNewProductVariantsJob, NotifyUpdatedProductsJob and ProductIntegrityCheck all move to deviceQueries. I still need to check that deviceQueries actually exposes every member these jobs use, including variantCursor, lastPriceSync and settings, and that it has the right types and suspend modifiers.

The logic has to stay exactly as it is. That includes the quirk where the forward-only check compares against lastVariantSync but the write goes to setLastOptionSync. Changing that here would mix a behaviour change into a rename. Tests should confirm three things after the move. First, resolveUnpublishedAt falls back in the same order as before. Second, the stored sync date only moves forward. Third, the cursor is cleared on the last page and kept when there is a next page.